The shared page-size setting and the helper that splits a book's words into pages are being renamed across the app. The words page fragment still refers to the old names. It needs to use the new ones so it keeps compiling, and so its headers still line up with its pages.

Right now the fragment builds `pageLists` by calling `WordPager.split(words, AppState.pageSize)`. It passes `AppState.pageSize` into `WordPageHeaderAdapter`, so each sticky header covers exactly one page. `AppState` now names that field `wordsPerPage`, and `WordPager` exposes `paginate`. Both old names will fail to compile. So the fix is to point both uses at the new names. The page split and the header adapter must keep reading the same value, otherwise headers drift away from page boundaries. I also update the comment that ties the two together.

`paginate` treats a non-positive size as `AppState.wordsPerPage`. It always returns at least one page, which is empty when there are no words. Probably that means an empty book still gives `onRefresh` a page to read. Other callers of renamed fields, such as statistics, already use the new names like `toLearnSize`. A test should check that the number of pages matches the header count for a partial last page and for an empty word list.